The injection schedule card chooses when to say an infusion dose is due "tomorrow" by looking at the wrong day. The check reads the day before the injection date (consumption log, loading dose, same-day match, and the 84-day cycle). It should read the day after. Because of this, the "tomorrow" message can appear when it shouldn't, or fail to appear when it should. Users then get misleading guidance about their next infusion. The card should decide "tomorrow" based on the actual next day.

Today, in the branch where `isSameDay` is false, the card decides on the "due tomorrow" text using `beforeIDate`. It checks four things for that date. First, it asks `MedicationConsumptionLogAccess.getFirstLogOnDate` whether a log exists. Then it needs any one of these: `LoadingDoseAccess.hasDoseOn` for the stripped date, the stripped date being equal to the stripped `iDate`, or `AppUtils.daysBetweenDates` to `iDate` giving a remainder of zero modulo 84. A "tomorrow" message should depend on tomorrow, so evaluating yesterday is the bug. The comment above the check says "yesterday" too.

The fix is to run the same four checks against `after`, which I take to be the calendar for the next day. The structure of the condition stays the same. Only the date it reads changes. I keep the 84-day modulo rule and the loading-dose check as they are, and I rewrite the comment to say tomorrow. I still need to confirm that `after` is set to the next day before this point, and that it isn't changed between its setup and this check. Both the same-day comparison with `iDate` and the modulo comparison now mean "tomorrow is an injection day," which matches the string chosen.

Edge cases are worth testing. One is a consumption log that already exists for tomorrow, which should suppress the message. Another is a loading dose scheduled for tomorrow with no cycle match. There is also tomorrow falling exactly on `iDate`, and tomorrow being 84 days from `iDate`. Crossing a month or year boundary, with `stripTime` normalising, should behave the same. A test should also confirm that a qualifying yesterday no longer triggers the tomorrow wording.